The action that shows the remaining time of the active timed effect in battle still reads a `timer` field on `InventoryScreen2.battleState`, with a `label`, duration and start time. The battle state now keeps this as a timed effect, so this action is out of step with it. It should again build its popup text from the current field names, so that it compiles and shows the effect's name and minutes left.

Today `ShowTimerAction.execute` checks `battleState.timer` for null. It joins `timer.label` with a decoded separator and then computes the minutes left. That figure is `durationMinutes` minus the minutes elapsed since `startTime`, where elapsed is (now minus `startTime`) divided by 60000. The battle state now keeps this data under `timedEffect`, and the display text lives in `name`. That matches the similar action that reads `GridMenu.gameData.timedEffect`, which is also moving from `title` to `name`. I will do a plain rename, with no wrapper or alias on the old `timer` field, so that both actions read one consistent shape. `durationMinutes` and `startTime` keep their names, so the arithmetic and the encoded prefix, separator and suffix strings stay exactly as they are.

The null guard has to test the new field, or the action would dereference nothing when no effect is active. I still need to check that `battleState` really declares `timedEffect` with `name`, `durationMinutes` and `startTime`, and that no other code still reads the old `timer`. A test should cover two cases. With no effect set, the action shows nothing. With an effect set, the popup holds its name and the minutes computed by the unchanged formula.